The text-block style class and its neighbours in the compose block code refer to Compose runtime, graphics and unit types only by short, cryptic names such as i1_2, h2.p_2, j_2 and l_2. That makes the equality, hashing, toString and the default-style composable hard to read, review or debug. I want these references expressed through the real Compose API names: Color, TextUnit, Composer, and the ComposerKt trace helpers. Behaviour, the group keys and the trace strings must stay exactly as they are, so nothing visible to callers changes.

Right now TextBlockStyle compares its color and linkColor through i1_2.m and hashes and prints them through i1_2.s and i1_2.t. The fontSize goes through h2.p_2.e, h2.p_2.i and h2.p_2.j. The companion's defaultStyle takes a j_2 composer, opens a group with composer.e(-1325406645), guards tracing with l_2.M(), starts it with l_2.X, ends it with l_2.W(), and closes the group with composer.M(). Functionally this is fine. The problem is that none of those names tell a reader what they mean. Someone has to already know that i1_2 is the graphics Color and j_2 is the runtime Composer.

I'm mapping each name to its Compose counterpart. y0.i1_2 becomes androidx.compose.ui.graphics.Color, and h2.p_2 becomes androidx.compose.ui.unit.TextUnit, written fully qualified because it appears only in these three methods. i0.j_2 becomes Composer. i0.l_2 becomes ComposerKt, so M, X and W read as isTraceInProgress, traceEventStart and traceEventEnd, and e and M on the composer read as startReplaceableGroup and endReplaceableGroup. The same mapping is being applied in the layout file and the utils file alongside this one, so all three stay consistent.

I'm keeping the short static member names on Color and TextUnit (m, s, t, e, i, j). Spelling them out as equals, hashCode and toString implementations would mean asserting signatures I haven't checked against this build, and the aim here is only to make the owning types readable. The numeric group key, the changed value passed through, the -1 and the trace label "BridgeTextBlockStyle.Companion.default (BridgeTextBlockLayout.kt:45)" all stay identical. The toString prefix "BridgeTextBlockStyle(" stays as well, even though the class is now called TextBlockStyle, because tests or logs may depend on it. The hash formula keeps its exact order of multiplications by 31 and the null check on fontResource.

Group pairing is the edge case that matters most. Every startReplaceableGroup has to be matched by endReplaceableGroup on the single return path. The trace start and end must sit inside the same isTraceInProgress checks as before. defaultStyle still reads the theme colors and typography with the composer and the 6 flag. Separately, the utils file imports ColorKt twice and uses a constant named ColorKt.UnspecifiedColor, and I should confirm that both resolve against the runtime.

A test should compare two styles built from the same color, linkColor, fontSize and fontResource. It should check that they are equal and hash the same, and that changing any one field breaks equality. It should also pin the exact toString text, including the fontResource=null case. A composition test calling TextBlockStyle.Companion.defaultStyle should confirm it returns the theme's text color for both color fields and that the composition completes without a group-mismatch error.